The sticker renderer keeps the loaded bitmap's dimensions in a field whose name, `bounds2`, says nothing about what it holds. It sits right next to `imageRect`, so readers working on sticker fitting cannot tell which rectangle is which. Please give that field a name that says it holds the bitmap's own size. Nothing about how stickers load, fall back or fit should change.

In StickerRenderer, the public final Rect `bounds2` is set to (0, 0, w, h) from the bitmap's width and height in two places. One is after a successful load, and the other is in the error path that builds a broken-image icon. `computeFitRect` then reads its width and height as imgW and imgH to fit the image into the sticker's scale. So the field is really the bitmap's intrinsic bounds. The trailing "2" hints that it is some second copy of `imageRect`, which it is not. I want to call it `bitmapBounds`, because that describes what both writers store and what the fitting code consumes. I prefer that to something like `srcRect` or `imageBounds`, since either could be confused with `imageRect`.

This is a pure rename. The two `set` calls and the two reads in `computeFitRect` are the only uses I'm updating here. Because the field is public, I still need to search the rest of the project for any outside reference to `bounds2` before relying on it being local. There is no behaviour to change. A test only needs to confirm that, after a load, `computeFitRect` still derives its result from the bitmap's width and height, and that this holds for both the normal bitmap and the fallback icon.